In the code selection list, pulling up to load more skips pages. When a load-more request fails, or comes back with an empty page, the page counter still moves forward. The next pull then asks for the following page and never retries the one that was missed. The next pull should ask for the same page again.

`loadmorePage` is probably incremented before a load-more request goes out. Nothing rolls it back afterwards. `onFailure` only dismisses `loadDialog`. The empty-result branch scrolls to the last row and shows the "没有新的数据啦" toast, but it leaves the counter alone. So both a failed request and an empty page still count as a page consumed, and later requests skip ahead. The fix is to decrement the counter in both places so the same page is requested next time.

In `onFailure` the callback is probably shared with the initial and refresh loads, which I expect run with page 1. So I decrement only when `loadmorePage > 1`; that keeps the counter from reaching 0 or below. The empty-list branch sits in the load-more result handling, so I decrement there without the guard, though I should still check that it can't run for a first-page load. A test should check that a failed load-more, and an empty one, both leave the next request asking for the same page, and that a failed first load leaves the page at 1.